Some names in the item menu screen hide what they mean. The equipment slot captions are stored in a field called `load`. The fallback font is called `font5`. The learned skill's identifier is kept in `skillCode`. The method that runs on the fire key, on the confirm soft key and on pointer action 99 is called `onBack`, which reads as the reverse of what it does. Anyone changing key handling or the equipment panel can be misled by these names. Please rename them so each one says what it holds or does. Behaviour must stay exactly the same.

The screen class names several members for the wrong thing. `load` is a String array that `initEquipment` fills with the four slot captions ("头部:", "身体:", "武器:", "足部:"). `drawEquipment` reads it for the label width and for each row's caption. `font5` is lazily set from `g.getFont()` in `paint` and is used for `lineHeight`, `countX`, the title bar width and the centred quick-sell hint. It is cleared in the teardown at the end of the class. `skillCode` holds `selectedItem.itemId` when "学习" is chosen. It is passed to `GuiUtil.createItemScreen(9, ...)` both there and in binding mode in `handleCommand`.

The worst of these is `onBack`. It runs on `Canvas.FIRE` in both key handlers and when `onPointerDragged` receives gameAction 99. Gameaction 98 in that same handler goes to `goBack`. So one method is named as a back action while it sits beside the real back path. Its body dismisses a pending `message` and continues based on `bindingMode`, which is a confirm or select step. A reader looking for the back path could easily patch the wrong method.

I want names that match the role, not a broader restructure. The new names are `slotLabels`, `textFont`, `skillId` and `confirm`. I considered merging the three call sites into a shared dispatcher, but that is a real change to behaviour-bearing code. This task is only a rename, so every call site stays and just points at the new name. `skillId` also matches the `itemId` it is copied from, which makes the link in the "学习" branch clear. I am leaving `message`, `mode` and `description` alone. They are vague but not wrong.

Before renaming I have to check visibility. All of these members are public. Another class in the project could read `load`, `font5` or `skillCode`, or call `onBack`. I still need to search the whole project for those identifiers and update any outside users. I also need to check whether `Screen` or `ItemListener` declares an `onBack` that this method overrides. If it does, renaming it here would break the override, and the base-class callback would stop reaching this logic. In that case the rename has to be rethought, for example by keeping the name for the override. I also need to check that `confirm` does not already exist in the hierarchy.

For edge cases, the lazy font setup depends on the null check and the teardown reset using the same field. Both have to move to `textFont` together, or `paint` will keep a stale font or never set one. The same goes for the two reads of `slotLabels` in `drawEquipment` and its assignment in `initEquipment`, since `visibleRows` is 4 to match the four labels. The `skillId` write and both reads must also change together, because the binding-mode branch depends on the value stored in the "学习" branch.

A test should pin down that the fire key in both key handlers and pointer action 99 still reach the confirm logic. It should also check that action 98 still calls `goBack`. The equipment view should show the four captions in order. The first paint after teardown should set up the font again and compute `countX` from "数量". Learning a skill and then binding it should resolve the same skill through `createItemScreen(9, …)`.